In the mentions list, when a response comes back without paging info, the fragment keeps the paging from an earlier response. Later page loads then continue from stale position data. Each response's paging, including its absence, should be reflected so paging state matches the latest result.

Right now the response handler in AtFragment reads notifyData.paging and only assigns it to the field when it is non-null. That means a response carrying no paging silently leaves the previous page's paging in place. Anything that later reads AtFragment.this.paging, probably the "load more" or end-of-list logic, can then act on a cursor that no longer matches what was just loaded. The fix is to assign the response's paging unconditionally, so a null paging clears the field and matches the comment that an item-less response is treated like an empty page.

The catch is that the field can now be null after a response. I still need to look at every reader of paging in this class to confirm it tolerates null, for example treating it as "no more pages", rather than dereferencing it. The notifyInfos handling keeps its null guard, so only paging changes. A test should load a page with paging, then one without, and check that paging ends up null and no further page is requested with the old cursor.